The paginated team list has unreliable loading indicators. When the user scrolls to load another page, the load-more state is cleared right after the request starts, before any results come back. When a request fails, nothing is reset, so pull-to-refresh or the load-more footer can keep spinning. The indicators should stay active until the request finishes and should be cleared on both success and failure, so the list stays usable after a network error.

Right now `loadNextPage` calls `getListData(true)` and then `binding.recyclerView.loadMoreComplete()` straight away. The request is asynchronous, so the footer is marked complete before the page arrives. This probably allows another load-more to fire while one is still in flight. Both request branches have `onFail` callbacks that only call `hiddenDialog()`. A failed refresh leaves `setRefreshing` stuck on, and a failed page load leaves the load-more state unresolved. In the success path, the empty-page case already calls `loadMoreEnd()`, but the non-empty case only does `adapter.addData(...)` and never signals completion itself.

I'll drop the early `loadMoreComplete()` from `loadNextPage`. In both request branches I'll call it after `addData` when a page of data arrives. In each `onFail`, I'll branch on `isLoadMore`: call `loadMoreComplete()` for load-more, or `setRefreshing(false)` for a refresh. I'll also guard against `binding.recyclerView` being null, since the view may be gone by the time the callback runs. I'm leaving the refresh success path and the `loadMoreEnd()` handling alone. A test should check three things: a failed refresh stops the spinner, a failed load-more lets a later scroll retry, and a second load-more can't start until the first one resolves.